The recorder settings screen has tests, but none covers three of its choices: video orientation, the recording countdown, and the switch that hides the floating button while recording. Nothing checks that picking an option saves the right value or that the row's summary then shows the new choice. Nothing checks that the float switch flips the stored flag. I want a test that picks landscape, picks a 5-second countdown and taps the switch, and checks both what is stored and what is shown. The values persist between tests, so the test must not leave them changed for other tests.

The existing RecoderSettingsFragmentTest starts a HostActivity holding the settings fragment. Its rowWithTitle helper searches the R.id.recycleview list for the row whose title matches, and returns null if there is none. That gives me a way to reach a row by its visible title. The earlier tests never pick an orientation or a countdown or tap the hide-float switch, so those three have no coverage. Orientation is stored as MediaRecordParams.getOrientationMode. Countdown is getCountdown. The float switch writes DurecConfig's sfwwr flag.

Opening a row and picking an option has to go through the real dialog. Under Robolectric nothing lays out on its own, so I'll add a choose(index) helper. It takes ShadowDialog.getLatestDialog() and asserts that the dialog is showing. It finds the RecyclerView in the dialog's decor view, measures and lays it out at a fixed 1080-wide size, clicks the child at the given index, and idles the main looper for 300 ms so the choice is applied. A second helper, summaryOf, measures and lays out the settings list, then reads R.id.setting_item_summary from the titled row. I call it before rowWithTitle, because a row that has never been laid out might not be a child yet. That is probably why the test calls summaryOf once just for its layout side effect before clicking. Indexing by child position means the order of the options is part of the test: index 1 for orientation should give mode 102 and show the landscape string, and index 2 for countdown should give 5 and show "5s". If those option lists change order, the test breaks on purpose.

The switch needs care with its meaning. It is labelled as hiding the float button while recording, and the stored flag is the inverse. So I first assert isSfwwrEnabled() is true, then click the row, idle the looper, and assert it is false. I'll say this inversion in a comment so nobody "fixes" the assertion the wrong way round.

MMKV persists across tests in the same run, and other tests in this package may read these values. So an @After method resets them: orientation mode 100, countdown 3, and sfwwr enabled. These are the values I treat as the defaults. I think this is better than wiping MMKV, which could remove state that setUp or other fixtures depend on. Putting back only what this test touches keeps the cleanup small. The imports needed are DurecConfig, After and assertFalse.

What the test must pin down is both sides of each setting: the stored value read back through its accessor, and the text shown in the row after the dialog closes. For the switch, the stored flag before and after the tap. Checking only storage would miss a row that fails to refresh its summary. Checking only the text would miss a write to the wrong key.